The world map view no longer fits the reworked in-game screen and UI widget APIs. GameScreen now keeps the player's character as a sprite, and its old `count` field has become a plain integer. The map view still reads the player's position and name through the old field. It also uses the old names for menu size, backend font height and pointer-event queries. The map should again mark the player at the sprite's position and label it with the sprite's label. It should fit the menu's inner content area and respond to taps, so the map screen builds and works with the rest of the game.

MapView does three things with the surrounding code. It sizes itself from the menu's dimensions minus the four arrow widgets. It offsets its drawing by the backend's font height. In battle it adds the PathNode.EMPTY marker, taking x and y from GameScreen.instance.count, and draws the marker's caption from count.name. GameScreen now exposes the player as playerSprite. Its static `count` is an int tied to the duel phase, so `count.x` and `count.name` no longer make sense. The marker should read playerSprite.x, playerSprite.y and playerSprite.label.

The remaining edits follow the renamed widget and event API. ItemTradeWindow now sizes its tabs with getInnerWidth and getBodyHeight. MapView should use the same pair so the map fills the menu's content area rather than its outer box. Pointer handling moves from isPressed(source) with getXFor/getYFor to isPointerPressedIn(source) with getRelativeX/getRelativeY, which matches MainMenuScreen. The coordinate math stays the same: subtract the offset, shift left by two, add the viewport offset. Display2.backend.getFontHeight becomes getHeight. I still need to check that this returns the font line height and not some other height, because offsetY depends on it.

I am keeping the fixes to renames only, not changing any logic, so node selection and the scale-by-four mapping stay as they are. One edge case remains. playerSprite is null after clearGameData until the player enters a scene, so opening the map during battle before that point would fail. That case probably cannot happen in practice, but it is worth a look. A test should open the map in battle and check two things: the player node sits at the sprite's coordinates, and a tap at a node's drawn position selects that node.